Users who lack the connection settings permission cannot open the SNMP settings page, but they can still save SNMP configuration by calling the save endpoint directly, because that endpoint is allowed for everyone. Saving SNMP settings should need the same permission as viewing the SNMP settings page, so that the permission reliably controls who can change these settings.

In `CorePermissionAuthorizer`, `PERMISSIONS_TO_URIS` maps each permission name to the URIs it grants, and `ALWAYS_ALLOWED_URIS` lists URIs that pass for everyone. `CORE_SETTINGS_CONNECTION` covers only `/core/settings/snmpsettings.html`. The endpoint that stores the form, `/core/setSnmpConfiguration.djs`, sits in `ALWAYS_ALLOWED_URIS` next to general entries like `/core/setuserlanguage.djs`. So the page is gated but its save action is not. I fix this by adding the endpoint to the `CORE_SETTINGS_CONNECTION` list and taking it out of `ALWAYS_ALLOWED_URIS`. It has to be taken out, not just mapped as well, because the always-allowed check probably runs before the permission lookup and would still let every request through. That order still needs a look.

I could add a separate permission just for saving. But the endpoint belongs to the SNMP settings page, and the existing `CORE_SETTINGS_CONNECTION` entry already holds a list, so adding the URI there keeps page and action under one permission. Before I change it, I need to search for other callers of `setSnmpConfiguration.djs`, for example the unconfigured or setup flow. If one exists, users without this permission would lose access there. Tests should check three things: a user with `CORE_SETTINGS_CONNECTION` is allowed on both the page and the endpoint; a user without it is refused the endpoint; and the other always-allowed URIs still pass.